Several runtime-registered broadcast receivers currently accept broadcasts from any app. The Baidu map screen's SDK status receiver is one of them. On Android 13 and later, these receivers should only receive broadcasts sent by the app itself. They must keep working on older Android versions, which have no such option.

Right now BaiduMapActivity builds an IntentFilter that includes a "network error" action. It creates a BaiduSDKReceiver and registers it with the two-argument registerReceiver, and unregisters it in onDestroy. With that call, the system does not restrict which apps can deliver to the receiver. Android 13 (TIRAMISU) adds a RECEIVER_NOT_EXPORTED flag that the flags overload of registerReceiver accepts. That constant does not exist on earlier releases, so I have to branch on Build.VERSION.SDK_INT. Setting a higher minimum SDK is not an option, and I can't pass the flag unconditionally. I need to import android.os.Build. The same guarded pattern goes into the other activities, the fragment, and SimpleAlarmTimer. The lifetime of each receiver does not change.

I should check that the Baidu SDK sends its status broadcasts from inside our own process. If it sends them some other way, this receiver would stop getting them. A test should register the screen under an Android 13 configuration. It should then assert, using a helper such as Steps.onlyTheAppsOwn, that a receiver for the SDK's actions carries the not-exported flag.